When a device description has a double quote in its name, the migration writes a broken JSON document for that network element. The document then cannot be parsed, and the element's attributes are lost or garbled in the target datastore. Every text field that goes into the migrated NE document should come out as valid JSON, whatever characters the source values contain.

Right now the BatchMigrator builds the NE document by joining fragments in a StringJoiner. It wraps each ResultSet value in literal quotes: id, operate-name (taken from name or operateName depending on IP mode), name, and the triple fields manage-ip, type, hardware-version, software-version, vendor and esn. Nothing is escaped. A value like core "A" 1 closes the string early, and the jsdoc becomes invalid. Rewriting the whole builder around a JSON library would be a bigger change to code that deliberately assembles text. A small static escape helper applied to every interpolated value keeps the structure as it is. It has to pass null through unchanged so the existing blank checks and behaviour stay the same. It should at least handle quotes and backslashes, and probably control characters too.

The test inserts a DeviceDescriptionEntity row whose name contains embedded quotes and runs DatastoreTableHandler.processRow. It checks that JSON_VALUE(jsdoc, '$.name') in the NE table returns the original string. That proves the stored document parses and round-trips the value. It cleans up the row in a finally block.